The EGL bidi classes still import the flag, flag-set, shape, text and transform types from the old com.ibm.etools.egl.bidi.engine package. Those types should come from the runtime's com.ibm.javart.calls.bidi package instead, so that tooling and runtime share one bidi engine rather than two copies.

This file in com.ibm.etools.egl.bidi imports BidiFlag, BidiFlagSet, BidiShape, BidiText and BidiTransform from com.ibm.etools.egl.bidi.engine. The engine classes are moving to com.ibm.javart.calls.bidi. The extension class BidiShapeExtension, the tools class and the vgj cso class move over in the same change, and BidiShape there picks up ara_type and convertToIsolatedChars. So the fix here is only to repoint the five imports. I am not adding forwarding classes in the old package, because keeping a second engine alive is exactly the duplication we want to remove. The extension types in com.ibm.etools.egl.bidi.engine.extension stay where they are.

The file also imports java.lang.reflect Field and Method. Any lookups it does by class name or member name probably need a check, since a string naming the old package would still compile but then fail at run time. The signatures of the moved classes should also be confirmed to match. A test should build this class against the new package and run a shaping or transform call from end to end.